The game-room action handler still calls the old current-group lookup, `getCurrentGroupId2` from the `listener` package, and the getter-style `getCurrentGroupRoomType()`. The rest of the group module has moved to the consolidated current-group API in `app.listener` and reads the room type as a property. This handler should use the same API, so it stays consistent and keeps compiling after the old helper goes away.

In `MelsaLorActionHandler`, `getCurrentGroupId2()` from `listener` is used in three places. The share check compares `currentState.gid` with it, along with the room-type-3 and non-PLAYING guards. The live-state guard compares `liveState.gid` with it. It is also passed as the group id to `UserInfoDialogManager.showUserInfoDialog`. Elsewhere in the module, files such as the game state emitter and seat layout now import `app.listener.getCurrentGroupId` and read `GroupRoomManager...currentGroupRoomType` as a property. This file is probably one of the last holdouts, so I switch it over instead of keeping a parallel alias alive.

The change is mechanical. I swap the import and the three call sites to `getCurrentGroupId()`, and replace `getCurrentGroupRoomType()` with the `currentGroupRoomType` property. All conditions stay exactly as they are: `gid <= 0L`, the equality with the current group, `gameInfo.id <= 0L`, and `!= 3`. I still need to confirm that `app.listener.getCurrentGroupId` returns the same value and type (a Long) as the old `getCurrentGroupId2`, because a different meaning would silently change the share and dialog guards. A test should check three things: sharing is skipped when the state's gid differs from the current group or the room type isn't 3; it proceeds when both match; and the user-info dialog receives the current group id.